The password-recovery request keeps running after its screen is torn down, and its callbacks may then reach a view that is no longer there. Also, when the server's error body can't be parsed, the user gets no message at all. Requests should be cancelled with the presenter, and every failure should show an error.

Right now PasswordRecoverPresenter subscribes to restartPassword(email) and discards the returned Disposable. Nothing can cancel the request when the view detaches, so a late response still calls getMvpView() and the view methods. The error branch also has a gap. A response that is not successful goes through getErrorBody(). If that returns non-null, the presenter shows the first server error or the generic message. If it returns null, the branch falls through silently. Loading is hidden, but the user gets no feedback.

I'll wrap the chain in getCompositeDisposable().add(...). The base presenter already keeps that container, and I expect it is cleared on detach, though I still need to confirm that. This is better than keeping a separate Disposable field per call, and it is the same change I'm making in the login, profile, card-list and validation presenters. For the null error body, I'll add an else branch that shows the same generic "Hubo un error en el servidor…" message, which keeps it consistent with the throwable path. Tests should check two things: an unsuccessful response with an unparseable body calls showError, and disposing after detach stops any further view calls.